Scheduled calls are confusing to read and maintain. The callback's constructor parameter is named `ticketId` but actually carries the user's phone number, while a local variable named `deviceToken` holds the real ticket id from the context. The names should say what the values are, so nobody mixes the phone number up with the ticket id. Behaviour should not change.

In ScheduledCallProvidersCallback the constructor takes `ticketId: String?`, but the only place it is used is `request.phoneNumber = ticketId`. The actual ticket id comes from `api.ujetContext.ticketId` and is stored in a local called `deviceToken`, which then goes into `request.call.ticketId`. A comment explains the mismatch instead of fixing it. The values are routed correctly; only the names are misleading. That makes it easy for someone to pass a real ticket id to the constructor, or to send the device token somewhere it doesn't belong.

I'll rename the constructor property to `phoneNumber` and the local to `ticketId`, and reword the comment. This is a rename only, with no change to what gets sent. Callers that use positional arguments keep working, but any caller passing `ticketId =` by name has to be updated, so I need to check the call sites. The same cleanup is going into the presenters and other callbacks. A test should confirm that the request's phoneNumber equals the constructor argument and call.ticketId equals the context's ticketId.